The small-image suffix "_s_.jpg" is hard-coded into every avatar and photo URL across many adapters and activities. Changing the thumbnail naming means editing dozens of places and risks missing one. We want one shared definition so every thumbnail URL stays consistent.

Right now UserListAdapter builds the avatar URL as VolleyHttpPath.getConversPhotoUrl() plus userInfo.getUser_img() plus the literal "_s_.jpg". The same literal shows up in WodeActivity, MainFabuAdapter, ShezhiActivity, SousuoAdapter and many others. One file even spells it as "_s_" + ".jpg". If the server's thumbnail naming changes, each copy has to be found and fixed by hand.

I'll point these call sites at the shared constant ChangLiang.SUOLIE in com.gartedor.util and add the import where it's missing, as here. A helper that builds the whole URL would also work. But the base differs by call site: getConversPhotoUrl for avatars and getFabuPhotoUrl for post photos in SousuoAdapter. So a plain suffix constant fits best and leaves each Glide chain alone. The constant has to hold exactly "_s_.jpg", or every URL changes at once. ShezhiActivity's "null" check and the null check here stay as they are. A simple check could assert the built URL equals base + name + "_s_.jpg".